The fill color button is built with a callback helper from an unrelated library package whose name is unclear, and the supplier handed to every editor property button has a name that does not say what it supplies. Both make the toolbar code hard to follow.

Today `ButtonFactory.createView` builds a new `SelectionSupplier` on each call and passes it as the getter to `createButton`. `FillColorProperty`, `LineHeightProperty` and `LetterSpacingProperty` then cast that getter back to get the consumer that applies a value to the selected items. The name suggests it returns a selection, but it actually yields a batch set action. I am renaming it to `BatchSetActionSupplier` rather than only adding a comment. That keeps every cast, constructor parameter (in `SpacingClickListener`, `HeightScaleClickListener` and `PaletteView`) and explanatory comment consistent.

In `FillColorProperty`, the context is wrapped in `com.google.android.material.search.m_2`, whose name is unclear. `PaletteView` already takes the app's own `app.signin.CallbackAdapter`, so I will pass `new CallbackAdapter(context)` to `ColorSwatchButton`. I need to check that its constructor signature still matches. The `Objects.requireNonNull(context)` guard stays, and so does the fallback that shows 0 when there is no common color. A test should confirm that the fill swatch still applies the chosen color to every selected item, and that each button still gets its own supplier.